The class that reads a picked document's stream is called StreamLoader, with methods readStream and complete. Those names no longer match how the class is used elsewhere in the project, and the callers in SwitchLambda and DelayedCallback should use the class's current name and method names. Reading and finishing must behave exactly as they do now.

In SwitchLambda, case 7 casts the target to StreamLoader. It takes the ContentResolver from the loader's host activity and opens the intent's data Uri, using Uri.EMPTY when the data is null. It then calls readStream on the stream inside a try block that rethrows any failure. After that it calls complete(null), which runs after a successful read or when no stream came back, but not when reading threw. The type is being renamed to EffectOption, with readStream becoming load and complete becoming finish. So here I only change the import, the cast and the two call sites. The control flow and the error rethrow stay exactly as they are.

DelayedCallback case 3 casts to the same type, so its import and cast change too. I'll leave its local variable name as it is. Other callers of readStream or complete probably exist and still need a search. A test should confirm that finish(null) is called after a normal read and after a null stream, and never after load throws.